The chat bot module no longer compiles against the current shared helpers and request models. The dp helper no longer yields a Float, and some spans we apply are not parcelable. The text styling code and its callers need to build and behave as before.

In the text editor, the rounded-background helper defaults `padding` and `cornerRadius` to `5f.getDp()` and `4f.getDp()`, typed as Float. `getDp()` no longer returns a Float, probably an Int, so these defaults fail to compile. I convert the result with `.toFloat()` at each call site rather than changing `getDp()` back, because other callers rely on its new type. `paintBackground` has the same problem, so its `radius?.getDp()` needs the same conversion, while the 8dp density fallback stays as it is. If `getDp()` now rounds or truncates, fractional pixel values are lost. That is probably harmless for padding and radii, but a test should pin the resulting pixel values at a fractional density.

The private `apply` helper takes a `ParcelableSpan`. A custom background span, probably a `ReplacementSpan`, does not implement that interface. `setSpan` accepts any object, so I widen the parameter to `Any`. The survey code also has to follow renamed fields: `deviceType`, `selectedValue`, `type`, `title`, `errorImage`, `templatePopup` and `chatEnd`. Its keyboard hiding moves to the view extension.